Pressing a picture in a card's picture grid opens the picture viewer through its own copy of the launch sequence. That sequence builds the viewer config, seeds the viewer's shared state, unwraps the context to find an activity and starts the viewer with no transition. It duplicates what the scroll screens already do when they open the viewer, so the two paths can drift apart. The grid should open the viewer exactly the way the rest of the app does, with one behaviour and one place to change it.

Today `PictureGrid.open` builds a `vc.a_2` config and sets `e` to true. It runs a `ContentRenderer` over three copies of the URL list, the position and the container, then marks `config.d` as false in `ImageMojitoActivity.O`. It fills `ViewerHolder.activeState` with a new `ViewerState` from the config fields, unwraps `ContextWrapper`s until it reaches an `Activity`, and starts `ImageMojitoActivity` with `overridePendingTransition(0, 0)`. The class comment says this mirrors app.scroll's `openImageViewer`, so the logic exists twice.

I'll have the grid call `app.scroll.LayoutUtilsKt.openImageViewer` with the container's context and the same `ContentRenderer`, cast to `kotlin.jvm.functions.Function1`, because the helper probably takes a config lambda. Then any change to the launch, such as the state handoff, the flag map or the transition, happens in one place. I could instead pull the grid's copy into a shared Java helper, but the scroll helper already exists and owns this job. Once the body moves, the unused imports (`Activity`, `ContextWrapper`, `Intent`, `Arrays`, `HashMap`, `ImageMojitoActivity`) and the doc wording go too.

I still need to check that `openImageViewer` does what the old body did. That means setting `e = true` (or its equivalent), putting `d` into `O`, filling `activeState` with an empty map, and handling a non-Activity context, where the old code silently did nothing. If the helper differs, the grid's behaviour changes. A test should press a picture and check that the viewer opens at that position with the same URL lists, and that a context that is not an Activity does not crash.